When every evaluation criterion has been deactivated, opening the evaluation screen crashes instead of showing an empty list. Inactive criteria should simply get no row, and the screen should still open with none active. Clearing data in settings and then leaving should likewise report nothing.

In the criteria grouper the sorted list is built from `filteredCriteria` rather than `classFolder`, which was just stored on `activity.sortedByCategoryCriteriaList`. The code then reads element `[0]` of the sorted list unconditionally to create the first category view. With no active criterion that list is empty, so the index access throws. I will sort `classFolder` and return early when the result is empty. That still assigns the empty list, so `sortedByCategoryCriteriaList` is readable, and no category view is added.

The crash happens in work posted back to the looper, not in the test's own call. So a plain assertion would not see it: under Robolectric it reaches the thread's uncaught-exception handler, which on a device is a crash. This shared test helper needs a function that swaps that handler while a block runs, collects whatever arrives, restores the original handler in a finally block, and returns the list. Tests then assert the list is empty. The evaluation test should check two things. First, deactivating one criterion leaves eight rows without "cr_performance". Second, deactivating all of them opens the screen with no uncaught errors and an empty `criterionRows`. The settings test, which pauses, stops and destroys the activity while data is being cleared, can use the same helper.